When the profile unit is set to English (imperial), some heights come out as an impossible "N ft 12 in". For example, 182.8 cm is about 71.97 inches and is shown as "5 ft 12 in" instead of "6 ft 0 in". This happens on the profile screen, in the height edit dialog, and on the Me tab. Every place that shows height in feet and inches should give a valid value in which rounded inches carry over into feet.

Each place that converts cm to feet and inches works the same way: it divides by 2.54 to get total inches and takes feet from the truncated total divided by 12. It then rounds the remainder modulo 12 half-up on its own. When that remainder is 11.5 or more, it rounds to 12, but feet has already been truncated, so the result is "5 ft 12 in". The same flaw is in MyProfilePresenter, in MyProfileActivity's English height dialog (the feet and inches fields), in MePresenter, and in MeFragment. All four need the same fix, or the screens disagree. I could special-case a rounded remainder of 12 and add one to feet, but it is simpler to round the total inches half-up once. Feet is then the integer quotient by 12 and inches the remainder, so inches always stays within 0 to 11. The 170 cm example still gives 5 ft 7 in, and I'll update the comments to describe the new order.

The test should enter 182.8 cm, switch the unit to English, and check that the profile shows "6 ft 0 in". Then it should leave the screen so onPause saves the profile, return to the Me tab, and check that the height-and-weight text there starts with "6 ft 0 in / ". That covers both the profile path and the Me-tab path.